Binding an SBP token through `resumePayment` behaves differently from binding a card, though both go through the same binding client. It returns `PaymentStatus2`, not the `PaymentStatus` that callers of `PaymentFlow` expect elsewhere. Its status poll also maps errors and clears the running job its own way, so the two bindings do not fail or clean up alike. I want every request and poll in the binding client to return the common status type and to share one way of reading responses, mapping errors and resetting the job.

The client already has a clear card path. `pollBindingStatus` polls `CheckBindingPaymentCall`, maps errors with `CheckStatusErrorHandler` and ends with `ClearJobReset(client)`. The SBP path is different. `resumePayment` sends `BindSbpTokenRequest`, parses it with `BindSbpTokenResponseParser` and hands off to `SbpBindingCallbackHandler`. That handler delivers the redirect URL, then starts its own poll with `SbpStatusConverter`, `SbpErrorMapper` and `ClearSbpJob`. Its result type is `Promise<PaymentStatus2>`, and `PaymentFlow.resumePayment` declares the same. So a caller that drives both flows gets two status types, and error and cleanup behaviour depends on which binding it started.

I want one result type. `resumePayment` moves to `Promise<PaymentStatus>` in the `PaymentFlow` interface, in `CardBindingClient` and in `SbpBindingCallbackHandler`'s `Lambda`/`Function1` parameters and `invoke`. Inside that handler's poll I swap in the card path's pieces: `CheckStatusErrorHandler` for errors and `ClearJobReset(client)` in `doFinally`. Then an SBP poll that fails or is cancelled probably resets the client's job the same way a card poll does. The handler's comment already says it uses the same delay and settings as `pollBindingStatus`, so sharing error and cleanup handling fits. The no-op listener bundle becomes a `ListenerPollingHandler`, and responses are converted with `ResultHandlerOk`. I need to check that `SbpStatusHandler` and `PaymentResultLogger` accept what these pass on.

The same idea applies to response parsing across the client. Every request has its own one-off parser: `VerifyCardResponseParser`, `SbpVerificationResponseParser`, `BindSbpTokenResponseParser`, `UnbindSbpTokenResponseParser`, and `BindingStatusMapper` on the card poll. I replace these with shared mappers that probably serve other flows too: `PurchaseTokenMapper`, `CardVerificationResponseMapper`, `PurchaseResultMapper`, `ResponseItemMapper` and `ErrorResponseMapper`. I could keep a parser per request and only fix the status type. But then the SBP and card paths would keep reading error replies differently, which is part of the problem.

Type inference is the edge to watch. `networkService.request` is generic. With `PurchaseResultMapper` it may no longer infer `SbpPaymentResult`, which `SbpBindingCallbackHandler` takes. So I give the type argument explicitly. In the new-card chain, `getBankInfo(...).flatMap(new NewCardBindHandler(this))` may not line up with the handler's declared parameter type, so I cast it to a raw `kotlin.jvm.functions.Function1`. The cast moves type checking to runtime. I have to be sure `NewCardBindHandler` really accepts what `getBankInfo` yields, or the chain fails with a cast error, not a payment error. The comment above the verify-card request names `VerifyCardResponseHandler`, but the chain uses `BindPurchaseTokenHandler`. It needs a look but is not behaviour.

Other code must follow. Every implementer of `PaymentFlow` needs the new return type, and any caller that expects `PaymentStatus2` from `resumePayment` has to adapt. `SbpErrorMapper`, `ClearSbpJob`, `SbpStatusConverter` and the old parsers may lose all users. I need to search before deleting them. `PaymentStatus2` itself still exists for the other payment flow, so it stays.

A test should pin down a few things. `resumePayment` delivers the redirect URL to the callback before polling starts. It resolves with a `PaymentStatus` when the poll succeeds. A failed SBP poll surfaces the same error as a failed card poll through `CheckStatusErrorHandler`, and the job is reset afterwards. Separate cases should cover the SBP verification reply with `SbpVerificationResponseMapper` on top of the new mapper, the unbind reply, and the new-card chain running past `NewCardBindHandler` without a cast failure.